The logging helpers in the Log class carry throwaway local variables that only forward a value one line later. These are a copy of TAG in LogApp, each key's name in the two metadata dump loops, and a boxed Long timestamp in getDateTimeLong. They add noise without adding meaning. The helpers should read directly while logging output, toast behaviour and timestamp format stay exactly as they are.

LogApp copies TAG into zTag before a switch on the pref_set_log_mode_key menu value. Mode 2 shows a toast through LogShow, mode 3 writes with android.util.Log.i, and anything else drops the message. The two metadata dumpers, one over CaptureResult keys and one over CameraCharacteristics keys, store key.getName() in a local just to pass it to logMSG. They then call getName() again for the StringBuilder line anyway. getDateTimeLong boxes System.currentTimeMillis() into a Long and hands it to SimpleDateFormat.format. None of these locals carries any meaning. TAG is already a static field, and getName() simply returns the name. I will inline all of them.

I could hoist the name into a local and reuse it for both the log call and the append. But the append line already calls getName() inline, so inlining the log call keeps the two uses matching. For the date, passing the primitive still autoboxes at the format(Object) call, so the pattern and output do not change. Nothing outside this file depends on these locals, because they are method-scoped. The same tidy-up is happening in the button classes and the camera wrapper, so this is one consistent sweep. No behaviour changes. A test would check that the mode-2 and mode-3 routing and the tab-separated key/value dump lines come out the same, and that getDateTimeLong still matches the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern.